The SDK's tests each carry their own plumbing for looking up resources by name, advancing the main looper's clock and similar chores. The browser screen test has a private id lookup and calls Robolectric's looper shadow directly, the login screen tests keep their own view and dialog helpers, and the JS bridge test spells out resource lookups inline. The browser test should read as plain steps a user takes on the screen, using the same shared helpers as the other screen tests. Its checks and timing should stay exactly as they are.

Right now the browser screen test finds the progress bar with its own static id(type, name) helper, which wraps ResourceLookup. It gets the copy-link toast text through app.getString on an id from that same helper. It waits out the bar's hide delay by calling shadowOf(Looper.getMainLooper()).idleFor with a 500 ms Duration. None of this is particular to the browser screen. The login screen base has its own view(root, name) helpers, and JsBridgeTest does ResourceLookup.getInstance().getId inline. So the same lookup is written three ways, and only the login screen tests can use the login helpers.

I'm moving these into SdkTestBase, since every screen test already extends it. That gives one static view overload per kind of root: Activity, Dialog and View. Each is generic over the View type, so callers drop their casts. There is also idleFor(long millis) next to the existing idle(), and a lookup for a string resource by name. This beats keeping a second helper class, because the base already owns the looper waits and the app. Once that exists, the browser test's private id helper goes away, and so do its Looper, Duration and ResourceLookup imports.

The behaviour the test pins down must not move. The title follows onReceivedTitle. The progress bar is still VISIBLE right after progress hits 100 and GONE once the clock has moved 500 ms. The copy-link menu item puts the URL on the clipboard and shows the toast_copylink_success text. Reload still counts once. JsBridgeTest and the login screen tests need the same switch, and I need to check that no other test still relies on the removed helpers.